The story detail screen has three rough edges. If someone opens a story and leaves within about half a second, the delayed notice the screen would show still tries to appear after the screen has been torn down. When posting a rating fails, the rating dialog should stay open so the reader can try again without starting over. Reporting an error on a story that has no newest chapter should still open the "Báo lỗi truyện" report dialog. Each of these should behave quietly and predictably.

The story detail activity probably schedules a notice to appear shortly after it starts. Nothing seems to check whether the activity is still alive when that fires, so a quick back-out leaves a pending callback that targets a finished or destroyed window. The rating dialog probably closes as soon as the post goes out rather than waiting to see if it succeeds, so a failure throws away what the reader entered. The report button probably reads the story's newest chapter to fill in the report, and breaks when `getChapter_new()` is null.

For the notice, I would rather cancel the pending callback when the activity goes away, or skip it when the activity is finishing or destroyed, than wrap the dialog call to swallow errors. That keeps the lifecycle visible in the code. For rating, the dialog should be dismissed only in the success path. The failure path should leave it showing and probably tell the reader. For reporting, a missing newest chapter should be treated as "no chapter" and should not stop the dialog from opening. I still need to check what chapter id the report body then carries.

The tests should cover all three cases. For the notice, build and set up a fresh `StoryDetailAct`, pause, stop and destroy it, then advance 600 ms and make sure nothing fails. For rating, make the server fail `post_comment`, tap `btRating`, wait until the request is logged, assert the dialog is still showing, then clear the failure so the existing success flow keeps working. For reporting, set the story's newest chapter to null, tap `btReport`, and assert the title reads "Báo lỗi truyện".